The store address list screen uses callback names that belong to a different screen, an employee checkout list. Loading the list is called onBack, adding an address is onRetry, editing a row is onTabChanged, and confirming the selection is showCheckout. Their docs describe retry, back and tab clicks. This makes the address screen hard to follow and easy to misuse. The callbacks and their docs should say what they actually do on this screen, and the behaviour should stay the same.

Right now SetAddressAcivity implements CheckoutView. Its onBack sets the refresh spinner and fetches the addresses. onCreate calls it for the first load, and SetAddressView's swipe-to-refresh listener calls it too. onRetry adds an address, starting from an empty list when none has loaded yet. The edit icon on a row triggers onTabChanged(position), and the confirm button triggers showCheckout, which gathers the checked ids. The names and the Chinese docs in CheckoutView and CheckoutPresenter still describe a staff checkout list with tabs, retry and back, so nothing tells a reader what these methods do here.

I'll rename the methods across the interface, the activity and the view: loadAddresses, addAddress, editAddress and submitAddresses. I'll rewrite the interface and class docs to describe the address list, and the onItemChecked doc as well. I'm keeping the CheckoutView and CheckoutPresenter type names to keep this change small. The method bodies stay exactly as they are, including the early return when addresses is empty in edit and submit. Any other implementers or callers of CheckoutView probably need updating too, and I still need to check for them. A test should confirm that refresh, the menu item, the edit icon and the confirm button still reach the same behaviour as before.